After a user submits a comment on a bought goods, the list of goods awaiting a comment updates, but the pending goods-comment count on the mine tab stays as it was. That count should drop by one as soon as the comment is accepted, so the badge stays accurate without a refresh.

In CommentCommitActivity, when the server accepts the comment, onDataBack hides the loading indicator, posts a CommonMessage of type ON_COMMIT_GOODS_COMMENT on the default EventBus, and finishes. Only the waiting-for-comment list reacts to that message, so the mine tab's goods-comment counter is never told anything changed. The screen already talks to other parts of the app through EventBus, so I keep that approach and post a second message, ON_READ_GOODS_COMMENT, right after the first and before finish(). That is better than making the mine tab listen for ON_COMMIT_GOODS_COMMENT, which would tie the counter to this one screen.

The type probably has to be added to CommonMessage.Type. The mine tab then needs a subscriber that decrements its count, and it should probably not go below zero. The failure callback posts nothing, so the count only changes on success. I also update the class comment to mention the second listener. A test should check that one successful submit decreases the count by exactly one and that a failed submit leaves it unchanged.